The goods warehousing screen's helper callbacks still point at the old activity class, GoodsWarehousing1Activity. They should work with GoodsWarehousingActivity instead. This includes the callback that uploads locally chosen pictures one after another. The picture upload flow, toasts, loading handling and hand-off of collected URLs must behave exactly as before, just against the current activity.

ChooseLocalPicToAliCallbackTwo holds a GoodsWarehousing1Activity. After each successful upload it counts up. When indexPic reaches pathsLocalNew.size, it hides loading, clears the uploading state through setPicUploading(false), logs pathsHttpNew and calls getHttpPicsNext. Otherwise it asks chooseLocalPicToAli for the next picture. On failure, aliFailed shows "图片上传失败" and clears the same state. I am switching the constructor type to GoodsWarehousingActivity, as the sibling listeners and clicks do.

On that activity the upload state appears to be a Kotlin property. So I assign isPicUploading = false rather than calling a setter. This probably has the same effect, but I should confirm that the property is public and mutable. I also need to confirm that hindLoading, getHttpPicsNext and chooseLocalPicToAli exist there with matching signatures. Otherwise the chaining logic stays as it is. A test should check three things: the last upload clears isPicUploading and forwards the URL list once; a middle upload re-enters chooseLocalPicToAli with the advanced index; and a failure shows the toast and resets the flag.